The redesigned patient view measures its children with margins and places them without a shared implementation, so the same margin and right-to-left handling can drift between custom views. It should use one common behaviour for margin-aware sizing and RTL-mirrored placement, keeping current layout results.

PatientFullViewRedesigned's onMeasure and onLayout probably call getMeasuredWidthWithMargins(view), getMeasuredHeightWithMargins(view) and layoutView(view, left, top, width) throughout, and I want their behaviour to come from one place. I am moving that logic into View extensions in the internals package. Measured size plus left/right or top/bottom margins falls back to zero when the layoutParams are not MarginLayoutParams. layoutView offsets by the left and top margins and, under LAYOUT_DIRECTION_RTL, mirrors the left edge as parentWidth minus start minus measuredWidth.

Rather than rewrite every call site to the receiver form, I add thin private wrappers in the class with the old call shapes. That keeps onMeasure and onLayout untouched and the change small. Whether other views have copies of these helpers that should also switch still needs a look. Tests should pin down margin inclusion, the zero fallback for plain LayoutParams, and mirrored positions under RTL.